The project's central logging class is named LogManager2, and every caller has to refer to that awkward name. The class should be called LogManager, with all callers updated, so the codebase has one clearly named logging entry point and still compiles.

Right now the logging class in com.talsatix.log is declared as the final class LogManager2. Callers reach it in a few ways. Some statically import LogManager2.logger. Some call LogManager2.logger.debug or info. Others use LogManager2.warn, LogManager2.debug or LogManager2.instance.log. In ScaleHightImageView, the constructor logs through LogManager2.instance.log when the numeric tag fails to parse. Nothing is broken in behaviour. The trailing "2" is just a confusing name, so I want the class to be plain LogManager.

I will rename the class itself and move it to match, keeping its body as it is. Then every reference across the project has to follow: plain imports, static imports of logger, and qualified calls through instance, warn, debug and logger. A leftover reference would fail the build, so I still need to search the whole project, resources and build scripts included, for anything else naming LogManager2. Log message text stays the same. There is no runtime behaviour to test. A clean compile, plus a check that no reference to the old name remains, is what confirms the rename is complete.